The documentation of the cache cleaner is vague. It never says that only the contents of the app's internal and external cache directories and of the given path are deleted, while the directories themselves are kept. It also does not tie the WebView methods to the H5 page's clearWebViewAllCache request that they serve. Maintainers need the comments to state exactly what each call wipes.

Today clearAll hands the internal cache dir, the external cache dir and the given path to deleteContents. That helper returns early when the file is null or not a directory. Otherwise it deletes what is inside, so the folders remain and only their contents go. The comments don't say this. clearAll has its own short javadoc, and the class comment only lists "application cache directory". Someone reading it could fairly expect the directories themselves to disappear, or could miss that the external cache dir and the path are covered too. I'll move that description into the class comment and spell out "directory itself kept". I'll split the WebView side out as what the H5 page's clearWebViewAllCache asks for: WebView cache, cookies and WebStorage.

clearWebViewCache clears the app cache dir because the H5 page keeps its AppCache and databases there, and then the WebView databases. I'll reword that comment so the two parts read clearly. deleteContents uses no instance state, so I'll make it static to show it is a pure file helper; its callers don't change. The null guard matters because getExternalCacheDir can return null when external storage is unavailable. A test should check that after clearAll each existing cache directory still exists but is empty, and that a missing external cache dir causes no failure.